When server-side purchase verification fails, the failure is recorded as an analytics event that carries the purchase token as a parameter. Purchase diagnostics like this belong in the crash/diagnostic log, not in the analytics stream, and the purchase manager's billing event logging should move the same way. The error label naming and the listener's onError callback on failure should keep working as they do now.

Right now, when the verifyPurchase callable task is not successful, handleVerificationResult gets the FirebaseFunctionsException code if there is one. It builds a Bundle holding "purchase_token" and sends it through AnalyticsEvents.logEvent under the label "verification_callable_error_" plus the code name, or "UNKNOWN" when there is no code. That call is the only reason the method takes a Context. The billing logger in PurchaseManager does the same thing with a token and a response code. So analytics receives purchase-specific data that is really only useful for debugging.

I'll send both paths to CrashLog.log instead: the same label, with the purchase token as the message (joined with the count in PurchaseManager). With that, handleVerificationResult no longer needs a Context, so I'll drop the parameter and the lambda in the verify call stops passing it. The Bundle import goes in both files. The outer method still uses context for the package name, so that stays. I'm keeping the label format the same, including the "UNKNOWN" fallback for a missing code, so existing crash-log searches still line up. In PurchaseManager the name and count get joined as one string, and a null count will probably print as "null". That's acceptable for a diagnostic line, but it should be checked.

Other callers of AnalyticsEvents for purchase data probably need a look as well. A test should cover a failing task with a FirebaseFunctionsException and one with some other exception. It should assert the CrashLog label, including "_UNKNOWN" in the second case, assert that the token is the message, and confirm that listener.onError is called once and nothing goes to analytics.